The navigation router factory that builds the UpdateErrorNavigationHandler imports Function2, Intrinsics and Lambda from non-standard packages (functions, support, runtime). It also gets the Android context through Intrinsics.androidContext. It should use the standard Kotlin runtime types and the Koin Android context lookup, so it stays consistent with the other navigation router factories in the app.

Today this factory extends Lambda and implements Function2, both imported from the packages runtime and functions. Intrinsics comes from support, and it is used to pull the Android context out of scope2. I think the context lookup is the real issue. Treating a utility class named Intrinsics as the source of the Android context is unclear and fragile. The Koin call that does this job is ModuleExtKt.androidContext in org.koin.android.ext.koin. The related router factories I'm updating in the same pass (faq, loyalty, rewards-store, galrazo) make the same swap. Each moves to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and calls the fully qualified Koin androidContext.

I'm using the fully qualified name and not an import because the other factories call it that way too. Fragment resolution through j_2.f and the fragmentViewModel call with R.id_2.content stay as they are. The Intrinsics import now points at kotlin.jvm.internal and may end up unused here; that still needs a look. A test should resolve the router with a Fragment parameter and check that the handler receives the Koin-provided application context.